The enum that names cache entries in the storage cache package is called ThirdEntryType. It now keys general entries such as plaza data, the properties list, the gift list and the family info, not just third-party-entry data. The name misleads readers and callers. It should be renamed to say what it is, a cache key, and behaviour must stay exactly the same.

CacheStore takes this enum in isCacheMissing, getCacheTime, clearCache and updateThirdEntry. It also uses the enum's name() as the string key in put, get, the DISK type map and the USER_ENTRIES list. In this module, initPlazaData asks whether PLAZA_DATA is missing or older than 300000 ms before it fetches. Only a few constants, THIRD_ENTRY_USER_ID and THIRD_ENTRY_TOKEN, are really about the third entry, so the type's name reads wrong everywhere else. I'm renaming the type to CacheKey and keeping every constant name. That matters because name() is the actual storage key. If the constants kept their names but the stored strings changed, existing disk entries and timestamps would no longer be found. I'm leaving the method name updateThirdEntry for now.

Every caller has to switch its import and references: this module, GiftListDialog, CacheStore and GlobalModuleTest, plus probably others that still need a search. The existing tests should keep passing once their import and references are switched. They cover plaza prefetch, the five-minute refetch boundary at 299000 versus 301000 ms, and the properties refresh. Together they show the keys and timing did not change.